The script list screen is written against short, unclear names for its list adapter and pull-to-refresh layout: types such as `f`, `g`, `e` and `i` imported from `b.b.a.c.a…` and `b.d.a.a…` packages, and calls like `h0()`, `r1()`, `s()` and `E()`. They probably do not match the public API of the BaseQuickAdapter and SmartRefreshLayout libraries the project uses, so the screen is hard to read and may not build. I want it written in those libraries' own names, with refresh, toggling, editing and deleting scripts working as before.

The list screen keeps a `RecyclerView`, a refresh layout typed as `f`, and a `ScriptAdapter`. In `onCreate` it registers a refresh listener through `E(new g(){ j(f) })` that calls `loadScripts()`, triggers a refresh with `h0()`, and registers the `enable` switch as a clickable child with `r(R.id.enable)`. It then attaches three listeners through `c`, `g` and `d`, whose single method is always `a`. The switch listener saves the toggle, the row click opens `CodeEditorActivity` with an edit title, and the long press asks for confirmation and deletes the script. The message handler closes the refresh with `s(true)` or `s(false)` and pushes data with `r1(scripts)`, and `onActivityResult` refreshes again with `h0()` on request 200 and `RESULT_OK`.

None of these names say what they do. `ScriptAdapter` already extends `com.chad.library.adapter.base.BaseQuickAdapter`, and code elsewhere uses `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` from that package. So this activity is probably the only place still written against an API the project does not otherwise use. I can work out each name from how it is used. `E` takes the refresh listener, `j(f)` is the refresh callback, `h0()` starts a refresh, and `s(boolean)` ends one with a success flag. `r(id)` registers a child view id, `c`, `g` and `d` set the child-click, item-click and long-click listeners, and `r1(list)` replaces the adapter's data.

I am making a straight one-to-one rename. Each short name becomes its public counterpart: `RefreshLayout`, `OnRefreshListener.onRefresh`, `autoRefresh`, `finishRefresh(boolean)`, `addChildClickViewIds`, `setOnItemChildClickListener`/`onItemChildClick`, `setOnItemClickListener`/`onItemClick`, `setOnItemLongClickListener`/`onItemLongClick`, and `setList`. The adapter now has a static helper that wires the same three listeners against an activity and list. I am not moving this screen to it yet, because its delete path differs slightly: it removes by index and uses an `AlertDialog` instead of `showConfirmDialog`. Switching would mix a rename with a behaviour change, so that can be a later step.

There are details to keep. The child-click and long-click overrides use the raw `BaseQuickAdapter` type, while the item-click override uses `BaseQuickAdapter<?, ?>`. I keep each signature as it is, but I need to confirm the library's listener interfaces accept these as overrides. The long press still calls `setList(scripts)` followed by `notifyDataSetChanged()`. The handler still clears `scripts`, refills it and hands the same instance to `setList`. Whether `setList` behaves correctly when given the list it may already hold still needs a look. `refreshLayout` is assigned from `findViewById`, so the view in the layout has to implement `RefreshLayout`. The layout XML probably needs checking to be sure it names the SmartRefreshLayout class.

Outside this file, any other screens that still use the short names need the same treatment, and the build must depend on the published adapter and refresh artifacts. The unclear `b.b…` and `b.d…` imports must not be left anywhere, or the build fails.

A test should pin down the following. Opening the screen starts a refresh that calls `loadScripts`. A 200 message ends the refresh successfully and fills the adapter. A 500 message ends it as failed and shows the message. Tapping the switch saves the toggle. Tapping a row opens the editor with the edit title and the script. A confirmed long press deletes the script from the database and from the list. Returning with `RESULT_OK` on request 200 refreshes the list again.